The generated data-binding classes for our layouts, such as the shop-center fragment, talk to the binding library through single-letter names. The base class is `android.databinding.m`, the component type is `d`, the included-layouts type is `m.b`, and the calls are `a`, `h`, `b`, `c` and `e`. These do not match the library's public API, so the classes are hard to read and cannot be relied on to build against the real `ViewDataBinding`. Every binding class should use the library's real type and method names, with no change in behaviour. That keeps the classes readable and consistent across the project.

Right now the shop-center binding extends `android.databinding.m`. It declares its null includes constant as `m.b` and takes an `android.databinding.d` in both the constructor and `bind`. The constructor calls `a(...)` twice, with two arities. The five-argument call maps the root into three slots: the `LinearLayout` at 0, the `PullToRefreshLayout` at 1 and the recycler list at 2. The one-argument call tags the root. After that, `h()` sets `mDirtyFlags` to 1 and calls `e()`. The overridden `b()` swaps the flags out under the lock and binds nothing. `c()` reports whether any flag is still set.

The cause is only naming. These match the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` in shape and use. The overloaded `a` is the riskiest part, because the mapping call and the tag call share a name. I have to keep them apart by argument count: `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`.

I'm renaming in place rather than adding adapter methods that forward the short names to the real ones. Adapters would leave two vocabularies side by side and would not work anyway once the class extends the real base. The other binding classes (guide-screen content, system, release and further ones) have the same shape and need the same renames together. A class left half done will not compile against the new base. The slot counts, casts, `setTag(null)` calls and the tag check against "layout/fragment_my_shop_ceter_0" must stay exactly as they are. So must the `-1L` starting value of `mDirtyFlags` and the value 1 it is set to. The overrides must still match protected `executeBindings` and public `hasPendingBindings`. Any callers of the old short names, such as a binding mapper or fragments calling `h()`, probably need the same renames, and that still needs a look.

A test should inflate each layout and bind it, then check the following. The public view fields are non-null and have the right types. `hasPendingBindings()` is true right after construction and false once pending bindings have run. `bind` still throws with the "view tag isn't correct" message when given a view tagged for a different layout.